The reply footer view holder reads the post model through accessors whose names say nothing: i1, e2, j1, o1, M1, E and Q0. Its comments have to explain them ("an e2() of 3 names the parent a comment"). The sibling view holders read the same fields under different names, such as getParentUserId, getSubmissionType and isVoted. That makes the reply-header, pinned, status-banner and vote logic hard to follow and easy to get wrong. I want every post view holder to read these fields through one shared set of descriptive accessors, with exactly the same on-screen behaviour as today.

Right now the inverted footer holder's bind logic works from raw postData accessors. For content types 150 and 159, i1() > 0 decides whether the reply header appears. e2() == 3 picks the "comment" label over the "post" label. i1() == userId picks the self-post string over the others-post string, and j1() supplies the parent author's name for the others-post string. Outside those content types, o1() == 1 together with e2() == 2 shows the pinned-by-mod row. M1() values 2 and 3 drive the status banner on adapter position 0, and inside it E() == 5 picks the rules string over the guidelines string. Q0() == 1 sets the vote state. None of these names hints at its meaning, so the comments carry that knowledge, and one of them even cites j1() by name.

The other post view holders read the same fields under their own names. The reply holder uses getParentUserId, getSubmissionType, getPinned and getVoted. The trades holder uses getPinned, getHtmlContent, isFollowing and getUserVote. The slim holder uses isPinned, isVoted and tradeData. Because each holder has its own vocabulary, I can't check one against another. The model is being given one consistent accessor set, and every caller has to move to it together.

For this file the mapping is i1 to opAuthorId, e2 to type, j1 to opUsername, o1 to position, M1 to status, E to pubType and Q0 to liked. I'm renaming rather than adding wrapper helpers in the view holder. A local helper such as isReplyToSelf() would hide the problem in this one file while the model stays opaque for everyone else. A shared accessor set on the model fixes all callers at once. I also update the two comments so they refer to type() and opUsername() rather than the old names.

Every comparison has to stay exactly as it is: the strict > 0 on the parent author id, equality with userId, the literal values 3, 2, 1, 5, and the status pair 2 and 3. I leave the calls that already have clear names as they are, namely authorName(), reactionType() and reactions(). The risky part is the semantic match. Each new accessor must return the field the old one did, and I still need to confirm that for every pair on the model. The clearest case is o1 and position: the pinned check and the other holders' getPinned/isPinned now all read position(), so it has to be the pinned flag. The same goes for liked() standing in for Q0, getVoted, getUserVote and isVoted.

Beyond this file, the reply, trades and slim holders switch to the same names. Slim also changes its net-count call to reactionsNetCount(post.reactions()), and its trade lookup now goes through body(). The trades holder replaces isFollowing with isShowFollow, which is worth checking to make sure it is the same flag. Some calls, like getVotingType in the reply holder, keep their current names. Anything else that used the old accessors needs a project-wide search, since those accessors may stop existing.

A test should bind the footer with controlled values and assert what appears on screen. With content type 150 and a positive parent author id equal to userId, the self-post text should appear. With a different id, the others-post text should include opUsername, and type 3 should give the comment label. A parent author id of 0 should hide the header. Position 1 with type 2 should show the pinned row. Status 2 and 3 at adapter position 0 should show their banners, with pubType 5 choosing the rules text. liked == 1 should drive the vote state in both voting branches.